The base list item's members go by inconsistent names across its subclasses and helpers: backgroundView against background, backgroundResId against backgroundRes and getBackground, tag against setStyleName, and so on. Callers should all use one agreed set of names on the list item, so the code reads the same everywhere and compiles against the base class.

BackgroundRunnable runs on its owning ListItem2. If owner.backgroundView is non-null and owner.backgroundResId is non-zero, it sets that resource as the view's background. Otherwise it leaves the background alone. Those field names no longer match the names the rest of the code uses for the same state. VisibilityUpdater already reads panel.background, and the subclasses are moving to getBackgroundRes(). I align this runnable with them: it reads owner.background for the view and owner.getBackgroundRes() for the id. I go through the getter rather than the raw field, as the other callers do, so one accessor supplies the resource id.

Behaviour must not change. A null view or an id of 0 still leaves the background as it is, and the class comment should say the same without naming the old field. Every other user of the old names has to move in the same sweep, and anything that still calls the old names probably needs a look. Tests should check that a zero id and a null view both leave the background unchanged, and that a non-zero id gets applied.